In CompanyRequest.getInformation, the parameter names say the wrong thing. "companyId" actually carries the company name, and "URL" is a capitalised local that reads like a type. Callers and future maintainers get misled about what to pass. The parameters should be named for what they hold, with no change in behaviour.

Right now getInformation takes companyId, URL, type and owner. When type is anything other than "beichoo_app", it puts companyId under "company_name", URL under "company_url", and a fixed "from" of "beichoo_search". Otherwise it puts only owner. So companyId is really the company name. The javadoc even has to explain that "companyId goes out as the company name". URL breaks the usual Java naming convention. I'll rename them to companyName and companyUrl and reword the doc to match. The JSON keys, the branch on type and the null requirement on type all stay the same.

This is a rename only, so callers don't change: Java passes arguments by position. I could have added a new method and deprecated the old one, but that adds surface for no gain. The same cleanup is happening elsewhere, for example the owner-style parameters becoming ownerId in the request classes, so this keeps things consistent. A test should check that for a non-"beichoo_app" type the body carries the given name and URL under the same keys as before, and that "beichoo_app" sends only owner.